When a user opens a downloaded file with the system viewer, Word .docx files, .zip and .rar archives and Excel .xls files are all sent out as "text/html". Android then offers a browser or text viewer, or nothing useful, instead of an office or archive app. For example, a contract stored as .docx should open in a Word-capable app. Each of these types should launch with its proper MIME type.

The helper picks a MIME type from the file name's ending and calls intent.setDataAndType. Right now one branch lumps docx, txt, zip and rar together under "text/html", and the xls branch also uses "text/html". Only txt really belongs there. The comment claiming archives are opened "with a text browser" describes a workaround, not what we want. Because the resolver matches on type, these files never reach Word, Excel or archive apps.

I'll keep the same if/else-if chain rather than switching to MimeTypeMap or a lookup table. That keeps the change small and in the file's style. txt stays on "text/html". docx gets the OOXML wordprocessing type, zip gets "application/zip", rar gets "application/rar", and xls gets "application/vnd.ms-excel". Order matters because matching is plain endsWith. The docx branch need not come before the existing doc branch, since ".docx" doesn't end with "doc". Matching is still case-sensitive and has no dot, so a name like "FOO.DOCX" behaves as before, while "xdocx" now gets the docx type. That deserves a later look. A test should make the contract link return a .docx path and assert the started activity's type is the wordprocessingml MIME string.